Calls that encrypt or decrypt stored integration credentials, such as Jenkins API tokens and Jira basic-auth tokens, pass a bare number 2 as the mode argument to the system password service. Nothing at the call sites says what 2 means, so it is easy to pass the wrong mode or to change one site and miss another. I want every integration credential call to name its mode in a readable, shared way, so intent is clear and all sites stay consistent. Behaviour must not change: tokens already stored in the database have to keep decrypting exactly as they do now.

Today every place that handles an integration secret calls systemPasswordService.encrypt or decrypt with the literal 2 as its second argument. In the Jenkins connection controller this happens when a server client is built for a connection check, when connection details are returned with the decrypted token, when a new connection is saved, and when the token is updated on edit. The same literal appears in the test-run Jenkins controller's webhook handling and job lookup, in the Jenkins test-run service where servers are created to start builds and poll them, and in the Jira connection controller for basic-auth tokens. The number is a mode selector, but nothing at these sites names it.

The need is readability and consistency, not a behaviour fix. A magic number copied across many files invites drift: someone adding a new integration might guess a different value, or a later change to the mode scheme could miss a site. Naming it once makes the meaning visible at each call and gives one place to grep for.

I'll expose a public constant, INTEGRATION_MODE, on SystemPasswordServiceImpl and import that class wherever the literal is used. The mode handling probably lives in the implementation, so the name sits next to the logic that interprets it. Putting the constant on the SystemPasswordService interface would be a reasonable alternative that avoids callers depending on the implementation class; I'm keeping it with the implementation for now because that's where I expect the mode values to be defined, though I should check. I'm also not switching to an enum, since that would change the encrypt and decrypt signatures and every caller and test that uses them, which is far more than this clean-up needs.

The constant's value must be exactly 2. Any other value would make existing tokens in the database fail to decrypt, breaking Jenkins and Jira connections already configured. Apart from the import, each call site stays the same: only the argument expression changes, never the call order or the surrounding conditions. The webhook comparisons in the test-run Jenkins controller still use equalsIgnoreCase on the decrypted value. Besides the four files I'm touching, other integrations probably pass the same literal, so I need to search the project for encrypt and decrypt calls with 2 and replace them all, while leaving any other modes alone.

A test should pin INTEGRATION_MODE to 2 so a later edit can't quietly change it. It should also round-trip a token through encrypt and decrypt with the constant, and decrypt a value encrypted with the literal 2, to show the two are interchangeable. The existing Jenkins and Jira controller tests should pass unchanged.